In AgentActivity, showMoreWindow builds its full-screen add-user popup with bare -1 literals for width and height. That only works because -1 happens to equal MATCH_PARENT, and a comment is needed to explain it. The size should be written so its meaning is clear when reading the code, with no change in behaviour.

Right now showMoreWindow inflates R.layout.pop_adduser and passes it to the PopupWindow constructor with -1 for both width and height and focusable set to true. The comment explains that -1 means MATCH_PARENT, so the popup covers the screen. The behaviour is correct. The problem is readability: a reader has to trust the comment, and a magic number like this could easily be mistaken for a typo or "unset".

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. I'm not using WindowManager.LayoutParams.MATCH_PARENT even though WindowManager is already imported. The ViewGroup constant is the one most often used for view sizing, and both have the same value anyway. The comment gets shortened so it no longer needs to decode the number. Since the constant's value is -1, the resulting popup is the same. The focusable, outside-touchable and Animation_Dialog settings stay as they are. A check only needs to confirm that the popup still opens at full width and height.